Call sites across the keys features build dialog states with inconsistent parameter names. The same text goes through description, message or loadingMessage, and navigation uses route. The intercom activation builder has to match the shared dialog state parameter names so it keeps compiling and stays consistent.

IntercomActivationStateBuilderImpl builds two loading states, one for the websocket connection and one after a key is added. It passes each string as description to DialogState.Loading. The success state passes type.name as route to DialogState.Navigate. Other builders in the keys code use different names for the same things: PayKeyStateBuilderImpl uses message, and KeysSellingMainViewModel uses loadingMessage. The shared dialog state model is being unified around subtitle, destination, primaryButton/secondaryButton, buttonText, buttonDelegate and requiredDismiss. Every caller has to follow, or it will not compile.

So here I rename description to subtitle and route to destination. I keep named arguments instead of positional ones, so a future reorder of the model's parameters can't silently swap fields. The strings and type.name stay the same, so the behaviour should not change. Any remaining callers, and tests that build these states by name, probably still need a look. A test should check that each loading state carries the expected subtitle and that the navigate state's destination equals type.name.